The shared static holder c_2 exposes its members under opaque names. b is the game application, a_3 is a flag meaning a screenshot is being rendered, and r creates a service. Every 3D and overlay class that reads them, including this scene task, is hard to follow as a result. Give these members descriptive names so the code says what it means. Behaviour must not change.

Today ArSceneTask reads the platform info through c_2.b.d when it creates the scene, both for the screen size and for the density bucket and platform type. In updateFrame it checks c_2.a_3 to decide whether the viewport takes its size from SceneTools.getSize() or from the physical screen. The names explain nothing. Even the comment in updateFrame has to say "when c_2.a_3 is set" without explaining what that state is. The other readers make it clear: GameApp skips resize dispatch under a_3, selection and trackball logic back off, and SelectionRenderSystem skips its pass. Together that points to rendering a screenshot, so I'm naming the flag renderingScreenshot and the app field gameApp. The factory r becomes createService. Its callers live in other classes.

This is a pure rename, so every reference across the project has to move together. That means the field accesses here, the fully qualified com.bumptech.glide.c_2 uses elsewhere, and the GameApp javadoc that quotes the access path. The comment in updateFrame should use the new name so it stays accurate. I'm leaving the d field on GameApp alone, since renaming it would touch far more call sites. The check is simply that the project compiles with no stale references. Viewport and resize behaviour stay identical, with and without the flag set.